The blog comments card fails when the server sends a blog entry whose approved or pending comment total is missing or empty. The card should skip that count link instead of erroring. Blogs with real counts above zero should still get their "approved" and "pending" actions as they do now, so one incomplete record no longer stops the card from being built.

In the loop over the first two BlogCommentCounts entries, the card parses getTotalAllApproved() and getTotalRecentPending() with Integer.valueOf and adds an action when the value is above zero. These totals are strings. A null makes Integer.valueOf throw a NumberFormatException, and so does an empty string. The only guard today is the null check on the BlogCommentCounts object itself, so a response with a missing field probably breaks the whole card. I'll guard each parse with a null check and an isEmpty check on the string, placed before the Integer.valueOf call. That keeps the existing "greater than zero" rule and the action-building code unchanged.

I could wrap the parse in a try/catch, but for the cases I expect the explicit checks read more clearly. Non-numeric or whitespace-only strings would still throw, and I'm leaving that alone here. Tests should cover null and empty totals for each field separately, checking that only the other action is produced. They should also cover normal positive counts, which must still yield both the approved and pending actions with the blog id in the URL.